The HotelBookingService keeps its ScenicOrderApi and HotelApi clients in fields named bookingStore and roomStore. These names suggest local storage rather than remote API clients, so readers misjudge what the service talks to. Rename the fields after the API types they hold.

Right now the HotelBookingService constructor sets bookingStore and roomStore to null and then assigns a new ScenicOrderApi and a new HotelApi to them. The "store" wording hides that these are network API clients, and bookingStore is also misleading because its type is ScenicOrderApi, not a hotel booking type. I'm renaming them scenicOrderApi and hotelApi so each field reads like its type, matching versionApi and weatherApi in the sibling services. Where a service holds only BasicInfoApi, plain "client" works, but here there are two API fields, so type-based names are needed to tell them apart.

The rename is purely private and changes no behaviour. I keep the redundant null assignments as they are. Every method in this class that uses bookingStore or roomStore still needs to be updated, or the class won't compile. A compile plus the existing service tests should confirm that nothing else depended on the old names.